When contacts permission is denied, the Contacts tab shows a prompt with a "later" option. Pressing it is supposed to move the user to the dial pad tab, but nothing happens and the user stays on the Contacts tab. Pressing "later" should select the dial pad in the bottom bar and switch the pager to it.

The click handler for the "later" button, case 3 in ContactsActionListener, looks up R.id.viewPager and R.id.bottom_navigation through contactsList.requireView().findViewById. That search only covers the fragment's own view tree. The pager and the bottom bar belong to the home screen and sit around the tab's view, so both lookups probably return null. The null checks then skip the switch without any error, which is why the button seems dead. My fix is to search from requireView().getRootView(). That keeps the handler independent of the activity's class. I also considered going through the activity's getViewPager and getBottomNavigation accessors, but the root-view search is the smaller change and keeps the existing null guards.

The new test in ContactsListTest denies READ_CONTACTS, sets up MainActivity, and presses the contacts tab through HomeTabs. It clicks laterBtn and idles the main looper, since the switch may be posted. It then asserts that the selected bottom navigation item is R.id.dial_pad and that the pager's current item is 2.